When GSN diagrams are converted, dependency connectors end up with their ends the wrong way round compared with their swapped anchors and reversed route. All other binary relations get their ends swapped instead. Dependencies should point at the supplier and start from the client, and every other relation should keep its own presentation source and target, so exported links match the drawn diagram.

Right now resolveTargetPresentation hands back the presentation target for a DependencyPresentation and the presentation source for every other BinaryRelationPresentation. resolveSourcePresentation mirrors that. The logic is inverted. Dependencies are the one relation whose anchors are swapped and whose route is reversed, so they are the one that should take the presentation source (the supplier) as the target and the presentation target (the client) as the source. As things stand, every ordinary relation gets flipped and dependencies don't. I'll negate the instanceof check in both methods and rewrite the Javadoc to match. I won't reorder the branches, so the change stays small and the two methods still read as mirrors of each other.

Callers that have worked around the old inverted result probably need a look. Anchor and route handling for dependencies should also be checked to make sure it agrees. Tests should pin both cases in both methods. A dependency resolves its target to getSourcePresentation and its source to getTargetPresentation. An ordinary relation such as an association is left exactly as it is.